The selected-items counter in apps selection mode does not count what the user selected. It starts from the number of debuggable apps installed, so long-pressing an ordinary app can show a count unrelated to the ticks, and on a device with no debuggable app, selection mode shuts the moment it opens. The "store links" share entry is likewise offered only when a launchable debuggable app exists. The counter should reflect the apps actually ticked, selection should end only when the last one is unticked, and store links should depend on launchable selected apps.

Right now, when selection mode starts, AppsListFragment sets the selection state, shows the selection panel and calls appsManager.countDebuggableApps() to seed the "Selected: N" header. If that count is zero, selection state and the header are reset at once. countDebuggableApps walks allApps and counts entries where isDebuggable() is true, which has nothing to do with which rows carry a tick. Separately, AppManager.hasLaunchableApp, which decides whether a runnable app qualifies when not rooted, requires app.isDebuggable(), so the share popup's market-URLs entry depends on the debuggable flag as well.

The root cause is that "debuggable" is standing in for "selected" in both places. The fix is to make both questions about selection: countDebuggableApps becomes countSelectedApps and counts isSelected(), and hasLaunchableApp checks isSelected() || isRoot instead of isDebuggable() || isRoot. I prefer renaming over keeping the old name with new behaviour so no caller is left believing it gets a debuggable count; the fragment comment and the hasLaunchableApp doc comment should be updated to match. I could instead keep the debuggable filter and intersect it with selection, but nothing in the selection UI explains a debuggable requirement to the user, so that would keep the surprising behaviour.

One thing I need to rely on: the long-pressed app must already be marked selected before countSelectedApps runs, or the count would be zero and selection would end immediately. The existing test already sees BETA ticked right after a long press, so that ordering probably holds, but I want to confirm it in the fragment. The count-of-zero reset branch stays as it is; it now acts as a guard rather than the normal path on devices without debuggable apps.

The other edge case is unticking. Users should leave selection mode when they clear the last tick, and the header should go down as ticks are removed. Whether the toggle path recomputes the count through countSelectedApps or keeps its own tally still needs a look; if it tracks its own number, that number must agree with the new seed. Any other callers of countDebuggableApps or of hasLaunchableApp's old meaning also need checking after the rename.

The tests assume debuggability, so they must move off it. In SelectionTest the DEBUG package installed with FLAG_DEBUGGABLE becomes a plain GAMMA app with flags 0, and the ApplicationInfo import goes away. I'll add a small helper that asserts the "Selected: N" text, and use it to pin the count at 1 after the long press, 2 after ticking GAMMA, and 1 after unticking BETA via its icon. The old test that expected selection to end at once with no debuggable app is now wrong; it becomes a test that selection is shown after the long press and ends only when the sole ticked app is unticked. The grid test just switches packages.

In ShareTest, alpha no longer needs FLAG_DEBUGGABLE at install, and the test that flipped flags around becomes one that checks the store-links entry is hidden when only the item selected by select(2) is ticked (probably beta, which is installed as not launchable) and becomes visible once select(0) also ticks alpha, which is launchable. That pins hasLaunchableApp to selection rather than to a manifest flag.